The method on TextStyleExprInfo that returns how many text-style expressions it holds is called `Z()`. That name tells a reader nothing, and every call site in the layout and rendering code reads as an unexplained check like `getTextStyleExprInfo().Z() > 0`. The count should be available through a conventional, self-explanatory name, in line with Java collection conventions, and every caller should use it. Rendering behaviour must stay exactly the same. The point is readability and maintainability of the text-style handling, where the odd name makes the cloning and styling decisions harder to follow.

TextStyleExprInfo wraps a list of expressions and reports its count through `Z()`, which just returns `expressions.size()`. Callers use that count in two ways. In ItemContainer, several layout paths check whether an item has a non-null TextStyleExprInfo with a count greater than zero. If so, and the item has not been cloned yet, they clone it (tracked by `doClone` or `itemCloned`) before applying styles. One path calls `item.addTextStyle(this)` directly. ReportItem loops from 0 to the count, splitting each expression on ";" and evaluating the first part as a condition. Nothing about the logic is wrong. The only problem is a method name whose meaning is unclear.

I'm renaming `Z()` to `size()`, since that is what Java developers expect on something that wraps a list, and it pairs naturally with the existing `get(i)`. I considered keeping `Z()` as a deprecated alias, but it adds clutter for no benefit. A hard rename makes the compiler find every caller for me. I also considered adding an `isEmpty()` and rewriting the `> 0` checks, but that changes the shape of each condition. A pure rename keeps the review trivial and leaves every comparison exactly as it is: the null check stays first and `> 0` stays `> 0`.

The call sites to update are the six `> 0` checks in ItemContainer, covering the plain, band-evaluated and non-autosize target-item paths, plus the loop bound in ReportItem. I still need to search the rest of the project for other `Z()` calls on this type, including reflection or scripting hooks, which the compiler would not catch. No new test logic is needed. Existing rendering tests should still pass unchanged, and a small unit test should confirm that `size()` reports zero for an empty TextStyleExprInfo and the right count after expressions are added.